The ride state codes (1 to 8), the intent extra key for the ride id, and the log tag are written as bare literals in several screens. These include the ride detail screen, the history list, the map screen and the profile screens. Nothing ties them together. If one screen changes a code or the extra key and another does not, the screens silently drift apart. The log tag "CTaxiTaxista" is copied into every catch block. These values should be defined once and shared, so each screen reads ride states and the ride id the same way and logs under one tag. Behaviour should stay as it is.

In CarreraActivity, onCreate reads the ride id with getStringExtra("idCarrera"). HistorialActivity's click handler puts the id under that same literal. The status switch maps raw ints: 1 solicitada, 2 aceptada, 3 iniciada, 4, 5 and 6 all finalizada, 7 cancelada taxista, 8 cancelada cliente. Unknown codes leave strEstado empty, and the later check keeps the layout text. HistorialActivity repeats the same mapping with shorter labels, and MapaActivity switches on 1, 2 and 3 and writes 1 when it creates a ride. The catch block logs under "CTaxiTaxista", and the profile screens use that tag too. None of this is wrong today, but the contract lives in copies of magic numbers and strings.

I will use the shared Constantes class in Utilidades, alongside Utilidades and RatingBar, and reference named constants for each state. Names like CARRERA_SOLICITADA, CARRERA_FINALIZADA, CARRERA_PAGADA and CARRERA_CLIENTE_CONFIRMADA also record why three codes display as finished, which the bare 4/5/6 grouping hides. The extra key becomes IDCARRERA and the tag becomes TAG. Java switch labels need compile-time constants, so these must be static final ints with the same values as before, not an enum or values read at runtime. An enum would also mean changing how idEstadoCarrera is stored in the Firebase model, which is more than I want here.

The same edit has to reach every caller, or the screens lose their shared contract. HistorialActivity's labels and putExtra, MapaActivity's state switch and ride creation, and the catch blocks in PerfilActivity, PerfilTelefonoActivity and PerfilNombreActivity all change. MapaActivity's zoom of 15 and its 50 km GeoFire radius are also worth naming while I am in there. The existing zoom != 15 comparison on a float still works against a float constant of the same value. Constantes itself needs a look to confirm every value matches the old literals exactly.

A test should pin down that each constant equals its old literal, 1 to 8, "idCarrera" and "CTaxiTaxista". It should also check that both screens map every code to the same label as before, with 4, 5 and 6 grouped and an unknown code giving an empty string. Finally, a history click should deliver the id that CarreraActivity then reads.